The view-binding classes look up child view IDs through `R.ViewIds.*`. Everything else in an Android project uses the standard `R.id.*` names for those IDs. The video settings binding, `UiVideoSettingBinding`, and its siblings should resolve every child view through `R.id`, like the rest of the app. Then there is one consistent way to reference view IDs, and the bindings keep compiling against the generated resource class. Binding behaviour must stay the same: the same views, in the same order, with the same missing-view error.

Today `UiVideoSettingBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for the header buttons, the title, the auto layout, the mode chooser, the container, the surface view and the title layout. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names only that first ID. The lookups are correct. What's wrong is the namespace they go through. `R.ViewIds` is an unusual, unclear name, while the rest of the project expects the standard `R.id`. Several other bindings share the same pattern, so I'm treating this as one sweep across all of them rather than a fix for a single file.

The fix is a straight rename of each reference to the matching `R.id` field, with the same identifier suffix. I'm not reordering the lookups or touching the `break missingId` flow. The order decides which ID gets reported when several views are absent, and that has to stay identical. One sibling, the chat room binding, uses a bare `ViewIds.` through an import. There I'll drop that import and write `R.id.` explicitly, rather than adding a static import of `R.id`, so every binding reads the same way. I'll need to check the other binding classes for leftover `ViewIds` references before removing anything that defines them.

For tests, inflate each layout and bind it successfully. Also, remove one child, for example `video_surfaceview`, and assert that the resulting error names that ID. If two are removed, the one earlier in field order should be reported.